The privacy callbacks name their direction flag misleadingly. The video viewer's callback calls it `position`, with a comment admitting it "doubles as" the direction, and the image viewer calls it `makePublic`. In both, nonzero means hide the file. The name should say what the value means, so nobody inverts the logic by mistake.

In `SetPrivateCallback`, the second constructor argument is stored as `position`. On a zero result it is checked with `position != 0`: nonzero calls `file.setHidden(true)` and broadcasts PRIVATE, and zero unhides the file. The caller `setFilePrivacy` passes its `ispublic` argument, so the same flag goes by three names. In the image viewer, `makePublic != 0` also hides the file, so that name reads backwards. Nothing about it is a list position. I am renaming the field, the constructor parameter and the comment to `makePrivate` and leaving the condition as it is. Flipping the values to match `ispublic` or `makePublic` would change what `sendCommand7` receives, and that is protocol, not naming.

For the same consistency, `setFilePrivacy`'s parameter and the `toggleFilePrivacy` doc become `makePrivate`, and `SetPrivacyCallback` in the image viewer gets the same rename. Behaviour does not change. A test should still check that a nonzero value hides the file and broadcasts PRIVATE, and that zero unhides it and broadcasts PUBLIC.